Several names in the menu screen code are misleading, which makes it harder to maintain. The ad-policy method returns a number for the chosen ad provider but stores it in a variable that suggests a remembered "last ads" key. The helper that creates a folder with an empty marker file names its parameters after JPG and nomedia paths, though the code itself treats them only as a directory and a file. The palette callback's parameter is named v, which is confusing next to the click-listener lambdas that use v for a view. These names should say what the values actually are, with behaviour left exactly as it is.

In MenuActivity, applyAdPolicy switches on AdIdRegistry.nativeFrameAdapterProvider. It sets an int from 1 to 5 for each known provider string, starts the matching application load calls, and returns the int, which stays 0 for anything else. The local is called lastAdsKey, but it is not a key and nothing about "last" applies. It is a code for the selected provider, so I'll rename it providerCode. I keep the values, the cases and the default of 0 exactly as they are, because callers probably depend on the returned numbers.

createFileIfMissing takes jpgpath and nomediapath. It creates the directory through ImageUtils.createDirectory and then creates the marker file if it doesn't exist. Nothing in the method is specific to JPGs, so dirPath and noMediaPath describe the arguments better and match the method's doc comment. The local File nomedia can stay as it is. In the Palette.PaletteAsyncListener, the onGenerated parameter is called v, while the lambda right below it uses v for the clicked view. Calling it palette removes that confusion and reads naturally with getMutedColor.

Along the same lines, MenuNative.show has a parameter _gridStyle that it assigns to the static gridStyle. I'll rename it to style so the leading underscore, which is unclear, goes away. All of these renames are local or parameter-only, so no call sites change, and the method signatures keep the same types. There's nothing new to test. An existing build and a quick run of the menu screen should confirm that the ads load as before and that the marker file is still created.